The same preference keys and intent extra names ("Local_LastLogin", "Local_UserCompany", "Local_UserVehicle", "Intent_Data") are typed as raw strings across the login screen and many other activities and fragments. A single typo would silently break login state or data passing. These names should be defined once and shared, with no change in behaviour.

Right now LoginActivity reads the result of the two personal-login requests through getStringExtra("Intent_Data"). In initData it picks the default tab with readFromPreferences("Local_LastLogin"). The same literals are repeated in MainActivity, MineFragment, UserDeviceActivity, AddDeviceActivity, HandleAlarmActivity and probably more. Nothing ties them together, so a misspelled key in one place compiles fine. At runtime it just returns null and the wrong tab or user gets used. The retry delay of 5000 ms after a failed request is duplicated the same way.

I'll put these names as constants in one class in com.teldatro.data, called Keys, next to NetUrl. Every call site then refers to Keys.Intent_Data, Keys.Local_LastLogin and so on. Each constant has to hold exactly the old string so data already stored under those preference keys keeps loading. Delay_Request has to equal 5000 and work where a long is expected. The null and parseInt checks around lastLogin stay exactly as they are. The code that writes these keys and sends the extras probably needs the same update, so I still need to find those places. A small test should check each constant's string value and that a value written under the old literal is read back through the new key.